The manufacturer filter count from getManufactureFilterCount is wrong. It should report how many distinct manufacturers have active products for the given distributors. Instead it returns the product count of one arbitrary manufacturer, so the filter badge shows a misleading number.

Right now the query counts rows with COUNT(*) and then does GROUP BY manufacturer_name, so it produces one row per manufacturer, each holding that manufacturer's active product count. The DAO returns LiveData<Int>, and the generated call() reads only the first row. That means the caller gets one group's product count, not the number of manufacturers. When nothing matches there are no rows at all, which gives null. I could keep the grouping and wrap it in an outer SELECT COUNT(*), or return a list and take its size. COUNT(DISTINCT manufacturer_name) with no GROUP BY is simpler and always yields exactly one row.

Edge cases: manufacturer_name<>'' still drops empty names and NULLs, because NULL <> '' is not true. COUNT(DISTINCT) would skip NULLs anyway. With no matching rows the count is now 0 rather than null. The generated implementation must carry the same SQL, and its comments need updating too. A test should check that two manufacturers with several products each yield 2, that blank names are ignored, and that an empty match yields 0.